The account dialogs save session data with `PreferenceHelper.putString3`. This covers login (including the WeChat bind path), registration by phone or email, and password reset by phone or email. The data is `access_token`, `user_id`, `user_name`, `phoneNum`, `email`, `nick_name` and the remembered account. Other string preferences go through the plain `putString` writer, and the two probably do not land in the same place. As a result, later screens may not see the saved token, user details or WeChat nickname. I want every one of these flows to save its account values the same standard way, so the rest of the app finds them.

In this dialog, `onLoginInfo` clears `nick_name` before calling `completeLogin`. The WeChat branch that opens `BindTelActivity` stores `data.getNickName()` under `nick_name` and sets the access token. The completion method writes five keys with `putString3` and then calls `SafeSettingDialog.refreshFingerprintState`: `access_token`, `user_id`, `user_name`, `phoneNum` and `email`. The keys and values are fine; only the writer differs. `putString3` is probably a separate variant with its own backing store. The readers of these keys most likely pair with `putString`, but I still need to check that in `PreferenceHelper` and at the read sites.

I could teach every reader to look in the `putString3` location instead. That would scatter the special case further, so I'll switch the writers at each call site to `putString`. This keeps keys, values and call order identical, so the session setters, fingerprint refresh and nickname handling behave as before. The same swap has to happen together in:
- `SettingsLoginDialog`, including `ACCOUNT_STR`
- both forget-password dialogs
- both register dialogs

Otherwise one flow would still write somewhere else. `is_remember_account` is written through `putBoolean3`, and I need to check whether that pairing with `ACCOUNT_STR` is consistent.

Edge cases:
- Values may already be stored through `putString3` on existing installs. After this change they probably won't be read from the new location, so an existing session could look logged out until the next login. I should decide whether that matters.
- `getEmail` or `getCellPhone` can be empty for phone-only or email-only accounts. I need to confirm how `putString` handles null.

A test should check several things after `completeLogin`:
- Reading each of the five keys through the standard getter returns the `LoginInfo` values.
- `nick_name` is empty after `onLoginInfo`.
- In the bind branch, `nick_name` holds the WeChat nickname before `BindTelActivity` starts.